The fire/aim joystick misbehaves. While aiming, the knob's distance and direction are measured from the movement joystick's center, not the shooting stick's. The knob drifts, the range fraction is wrong, and the aim angle does not match where the thumb is on the fire stick. Releasing the stick also does not reliably clear the flame effects: some stay on screen and are never disposed. Aiming should follow the fire stick itself, and every flame effect should be removed and cleaned up when firing stops.

In FireAimListener's drag handling, newRange and the thumb-stick angle come from GameScreen.distance and GameScreen.angleBetween. Both take game.moveJoystickCenterX and game.moveJoystickCenterY as their origin. This listener drives the shoot stick, so the knob is positioned relative to the wrong point. Because range is clamped to 1 of 50 units, a touch far from the move stick pins the knob at full range, and the angle points the wrong way. The fix is to measure from game.shootJoystickCenterX and shootJoystickCenterY. That gives the right distance over 50, the right clamp, and the sin/cos offsets the knob already uses. Player rotation and playerDot keep using game.unusedDouble, which I am not touching here.

The flame cleanup has a classic bug. Both loops count i upward while calling flameEffects.remove(i). Each removal shifts the next element into index i, which is then skipped, so about half the effects survive with their child never disposed. Iterating from size() - 1 down to 0 keeps the get/dispose/remove sequence in each body and visits every element. I could use an iterator or clear() after disposing, but running the index backwards is the smallest change and behaves the same in both places. It also handles an empty list without trouble.

A test should check two things. After touch-up, flameEffects is empty and every child's dispose was called, including with odd counts. And for a drag at a known offset from the shoot center, the knob's angle and range, clamped at 1, follow that offset no matter where the move stick sits.